The cart screen decides whether the device is online through four different helpers. `networkChecker.isNetworkAvailable()`, `connectionDetector.isConnected()`, `networkUtils.isConnected()` and `networkUtil.isNetworkAvailable()` are each called in different places. Because of this, the "check internet" and "internet unavailable" handling may not agree from one action to the next. Affected actions include applying a coupon, removing a gift card, resuming after login, the integration check and the load-failed dialog. Every connectivity decision on this screen should use one shared check, matching the other screens being brought into line, so that users get consistent offline behaviour.

The fragment checks connectivity in several places, and the check depends on which helper happens to be at hand. The form-field rebuild, the logged-in coupon path, the resume after a login result of 10, and the gift-card remove button all call `networkChecker.isNetworkAvailable()`. The integration check calls `connectionDetector.isConnected()`. The load-failed branch and the coupon field validation call `networkUtils.isConnected()`. The offer input layout calls `networkUtil.isNetworkAvailable()`. These are probably separate implementations. If their definitions of "online" differ, for example a network that is attached versus one that is actually usable, the same device state can lead one action forward and stop another with the check-internet message.

I want every decision in this file to go through `networkChecker.isConnected()`, the same call ProductActivity, ReviewActivity and ShoppingCartFragment are moving to. There is another way: keep `isNetworkAvailable()` since `networkChecker` already exposes it and this file uses it most. I prefer `isConnected()` because it is the call being adopted everywhere else. Leaving this file on a different method would keep the split I am trying to remove.

Each site keeps its branch shape and only the predicate changes. In the load-failed path, online still shows `showLoadFailedDialog()` and offline still shows `check_internet`. In the coupon fields, the empty-coupon error is still checked before connectivity, so an empty code offline still gets the empty-coupon error and not `internet_unavailble`. In the integration block, the message only appears when the integration is not in `integrationIds` or is required. The offline check sits inside that else branch, so that ordering holds.

The risk is a change in meaning. `isConnected()` may be stricter or looser than the `isNetworkAvailable()` behind `networkChecker`, or than whatever `connectionDetector`, `networkUtils` and `networkUtil` did. I need to read `networkChecker.isConnected()` and confirm it answers "usable connection" in a way that fits all of these callers. That matters most for the login-result-10 path: there, a false result now decides whether the coupon progress layout appears and the follow-up request is made.

After the swap, `connectionDetector`, `networkUtils` and `networkUtil` are probably unused in this file. Their fields and any initialisation still need a look, either to remove them or to confirm something else uses them. I also need to confirm that `networkChecker` is initialised before any of these callbacks can run. That includes the activity-result handlers, which may fire early in the lifecycle.

A test should pin down, for each entry point, that a connected `networkChecker` lets the action proceed and a disconnected one produces the existing message. The entry points are the form-field rebuild, the logged-in coupon request, the login-result-10 resume, gift-card removal, the integration check, the load-failed branch, and both coupon validations. The messages are `check_internet` or `internet_unavailble`, as each site uses today. The test should also check that the empty-coupon error still wins over the offline error, and that the load-failed dialog appears only when connected.